The ServiceProvider factory wires the documents repository (case 16) and the Lanmeno documents view model against the wrong types. It pulls a generic DocumentsApi for DocumentsRepositoryImpl and an ItemsSource from the lanmeno package. These should be the penalties driver-documents API and the listing ItemsSource, so that the objects built get the dependencies they expect.

In the create switch, case 16 casts this.provider.get() to documents.DocumentsApi and passes it to new DocumentsRepositoryImpl. The case that builds LanmenoDocumentsViewModelImpl casts to lanmeno.ItemsSource. Related providers elsewhere are being moved to the right dependency types, such as OpDetsInteractor in CreditViewModelProvider and OperationRequest in OperationDetailsViewModelProvider. These two look like the same kind of wrong binding. The casts only fail at runtime, so a mismatch here surfaces as a ClassCastException when the object is built, not at compile time.

The fix is to retarget the imports: app.penalties.DriverDocumentsApi for the documents case and listing.ItemsSource for the items source. The local variable name can stay documentsApi. I still need to check that DocumentsRepositoryImpl's constructor takes DriverDocumentsApi, that LanmenoDocumentsViewModelImpl takes listing.ItemsSource, and that the providers bound to these indices supply those types. A test should build case 16 and the Lanmeno view model through the factory and confirm that construction succeeds without a cast error.